The review-prompt dialogs (thank-you, leave-review, enjoy, oh-no) each install an empty dismiss listener, so closing any of them reports nothing to the host. Dismissing the thank-you dialog should now be reported, each dialog identified distinctly, so the flow can react to how it ended.

Right now ReviewThankYouDialog sets dialog?.setOnDismissListener to an empty lambda. A dismiss, whether from the user or from the DismissDelayJob that lifecycleScope launches, goes nowhere. The sibling dialogs have the same empty lambda. The enjoy and oh-no dialogs also only call dismiss() from their buttons, so the review flow never branches.

I'm using the shared DialogDismissListener from dialog3, built with the fragment and an integer tag. For this dialog the tag is 4. Enjoy, leave and oh-no get 1, 2 and 3. One class that dispatches on the tag keeps the behaviour in one place, instead of copying a lambda into each fragment. I still need to check what DialogDismissListener does with tag 4. I also need to check that it copes with the fragment's listener being null, or the fragment being detached after the timed dismissal. A test should pin down that dismissing the thank-you dialog, both by the timer and by hand, reaches the handler for tag 4 exactly once.